The order card recomposition lambda still depends on the app's own compose helpers in app.compose.screens, the Composer2 type and ComposeUtils.updateChangedFlags. It should run on the standard Compose runtime's Composer and its changed-flag update instead, like the other recomposition lambdas being moved. Both card variants must behave exactly as they do today.

Today OrderCardRenderLambda.invoke casts the second argument to Integer and calls getClass on it, casts the first to Composer2 and switches on id. Id 0 calls ZenvaVanKt.DeliveryCard and any other id calls ZenvaVanKt2.orderCard. Both pass the captured orderCard and recapText plus flags built from the constant 1 through ComposeUtils.updateChangedFlags, whatever the caller passed. The need comes from the migration off the local wrappers: the callees probably now take androidx.compose.runtime.Composer, so the cast has to target that type and the flag update has to come from the runtime's RecomposeScopeImplKt.updateChangedFlags.

I keep the change to a one-for-one swap. The constant 1 and the id dispatch stay as they are, so the behaviour only depends on the runtime's updateChangedFlags matching the old helper for that input, and that still needs a check. The sibling lambdas change the same way. I also have to watch SwitchingLambda, where shouldExecute takes its arguments in the reverse order. A test should call invoke for id 0 and another id with a runtime Composer and confirm that the right composable runs with flags built from 1. It should also confirm that a null second argument still throws.